Some names in the playback and category screens read badly. On the category adapter, the method that switches the play/pause state is called isPlaying, yet it returns nothing and only stores a flag. Anyone reading the call sites takes it for a query. Several locals also carry vague names, such as mManager, mList, mlist, s and longs. I want these names tidied across the affected screens so the code says what it does, with no change in behaviour. Future fixes to playback state and history reporting will be easier to get right.

Today CategoryActivity's broadcast handling calls categoryAdapter.isPlaying(true) on play and continue, and isPlaying(false) on pause and end. In CategoryAdapter that method assigns this.playing and calls notifyDataSetChanged(). It is a setter with a predicate's name. Reading `if ... isPlaying(true)` nearby suggests a check rather than a state change. In ifServiceAlive, the ActivityManager and the running-services list are named mManager and mList. The m prefix normally marks fields, so that is misleading for locals. addHistory builds a map, serialises it into a throwaway `s`, and passes it on.

I'm renaming the adapter method to setPlaying rather than adding a setter beside the old name. Keeping both would leave two ways to do the same thing. It is a public method, so every caller has to move with it. The four calls in CategoryActivity are the ones I know about, but other screens using CategoryAdapter still need a search to make sure nothing is left calling isPlaying. The same running-services loop sits in MineFragment's logout path with mActivityManager, mlist and `s`. I'll give it the same activityManager/runningServices naming so the two copies read alike. I'm not touching the hard-coded class-name string comparison. That's behaviour, not naming.

Elsewhere the same kind of cleanup applies. In ProgramDetailActivity the purchase list `longs` becomes seasonIds, and the collect body `s` becomes json. Its addHistory inlines the serialisation. In ProgramDetailContract, addCollect, cancelCollect and addHistory declare their parameter as bookId, but they receive the mark request's JSON body. I'll rename the parameter to json and correct the doc comment. Other renames are jsonToken in BindMobileActivity, the i/l parameters of onItemClick and bg/nc in ProgramCustomBuyActivity, and onSetItemClickListener. That last one probably needs its adapter definition renamed too.

None of this should change behaviour, so compilation is the main check. A test worth pinning down is on CategoryAdapter: after setPlaying(true), then setPlaying(false), the adapter's playing state flips accordingly. Also, the end status still resets the current time and total time to 0 and the play position to -1.